Several user-facing labels read awkwardly. The order status shows as "Status placed", the empty search and listing states say "No result", and the sort option reads "Sort by delivery time". They should read "Placed", "No results" and "Delivery time". The UI tests need to expect the new wording.

In OrdersScreensTest, the orders list test checks that the newest order's row begins with the restaurant name, then "Status placed", then the amount. That status line is probably built from a string resource that puts a "Status" prefix in front of the raw lowercase status value. The wanted label is just "Placed", so the row format or the resource changes and the prefix goes away. When I make that change I have to check how other statuses are labelled too. I should update the assertion to expect "Al Safadi Grill\nPlaced\nAED 54.60", still at the start of the list, and leave the Napoli row and the layout check as they are.

The same wording cleanup touches the search and listings tests. Those now expect "No results" and tap "Delivery time" in the sort sheet. A test should pin down the exact visible text, so that a resource tweak that brings back the old phrasing fails loudly.